A private data report that the store answers with an error needs to be sent again, and the report should only complete once the store accepts it. This holds both for a normal report with a completion callback and for a single report. Nothing in the store tests checks this today, so a change that quietly drops failed reports would go unnoticed, and the store would lose privacy-usage data. I want a test that fails the first attempt of each kind of report and then confirms the report is sent once more and goes through.

PrivateReporter offers two entry points. One is report, which takes a set of permission names and a completion callback. The other is singleReport, which takes a PrivateReportReq and has no callback. Both post to the store's apm server, which comes from the first entry in finStoreConfigs. I need to confirm in the reporter that a failed response really leads to another attempt for both paths. Wherever that turns out to be missing, it has to be fixed in the reporter and not in the test.

I don't want a mocked client. I'd rather the test hit a real endpoint, so I start a tiny HTTP server on a loopback address with port 0 and point apmServer at it before calling attachAppletProcess. The handler counts requests. The first request gets a 500 with an FS_BUSY errcode. Every later request gets a 200 with errcode OK and a data body carrying reportable and interval, which probably matches the shape the reporter parses. Because the server is real, the retry goes through the whole stack: the reporter's OkHttp call, the response parsing, and the error handling.

For report, I wait up to 20000 ms on the callback flag using AppletTestKit.waitFor. Then I assert that exactly two requests arrived. Pinning the count at exactly two, and not "at least two", also catches a reporter that keeps resending after the store has accepted the report. For singleReport there is no callback, so I reset the counter and wait for it to reach two. The counter has to be reset to zero for this so that the second run fails its first attempt again. The server is stopped in a finally block so that a failed assertion doesn't leave it running for other tests.